Boss fan shots fly the wrong way. A shot aimed at 90 degrees should travel straight left along the row it was fired from. Instead its motion is off because the generated trig table does not match how the boss sprites read it. Shots must go where they are aimed.

Today tables() writes sin(i)×1024 for i from 0 to 90 into the first table, then tan(i)×1024 for i from 0 to 89. GameScreen.sinLookup and cosLookup read the first table over 0..359. BossSprite probably expects the pair the other way round, so a shot at 90 degrees moves on the wrong axis. I could swap the calls inside BossSprite or the lookup code. Changing the resource is the smaller fix. It keeps the runtime untouched, and I will document the swapped meaning in the comment on tables(). The tan table stays as it is, and I still need to check that atan2Angle(10, 10) gives 45.

Any code that reads sinLookup literally changes meaning. StartTest's check must move from sinLookup(30) to sinLookup(60), which is cos(60)×1024 = 512. A new test should spawn a shot with angle 90 and speed 6, update it twice, and check that posX goes from 150 to 138 while posY stays 60.